The train diagram view misbehaves in several ways. Long-pressing while the diagram is drawing can pick the wrong train or show mixed-up details, because the long-press lookup and the frame drawing both walk the shared train data at the same time. Zooming in during drawing can make the zoom level jump or reset, because the label-sizing code briefly changes the real zoom value. Each time the surface is resized or rotated, GPU buffers and textures pile up. I want long-press results to be reliable, zoom to stay exactly where the user puts it, and GPU memory to stay flat across resizes.

Both the long-press handler and the frame renderer loop `for (int i=0; i<700; i++)` and call `train_line(i)`. That call fills shared global state, and the loop then reads it back through fields such as `GlobalVariable.x1` and `GlobalVariable.y1`. The long press probably runs on the UI thread and drawing on the GL thread. If they overlap, one thread's `train_line(i)` can overwrite values the other is still reading. Drawing then shows the wrong colour or position, and the long press may match the wrong train or build `str_showTrain` from mixed data.

The fix I want is mutual exclusion around each whole 700-iteration loop, using a private final lock object owned by the activity. Making `train_line` itself synchronized would not be enough, because the race spans the call plus all the reads after it. I keep `showTrain(train_line, str_showTrain)` outside the lock, since it only uses results already copied into locals and fields. The draw loop's trailing `setTexture(gl, -1)` stays inside the block, as it is today inside the loop body. Holding the lock for a full frame's loop makes a long press wait at most one loop, which is acceptable. Neither block should take any other lock, so there is no deadlock risk.

The label code has a second shared-state problem. To size the hour, minute and station labels, it clamps `cameraPosZ` to 0.2 in place, computes `view_width` and `view_height`, then restores it from `float_cameraPosZ`. If a touch event changes zoom inside that window, the restore overwrites the user's new value, or the other thread briefly sees 0.2. Nothing needs the mutation. I clamp and use the local copy `float_cameraPosZ` and never write `cameraPosZ`. The `drawQuad` y position and the `if (cameraPosZ < 1.5)` multiplier in the station block still read the real `cameraPosZ`, which matches today's behaviour because the value was restored before those reads. In the station block, `float_cameraPosZ` is presumably declared a little earlier, as in the other blocks. I still need to check that.

The third issue is in `onSurfaceChanged`. It calls `glGenBuffers` for `vertexBufferObject` every time and, probably in the same method, generates textures into `textureID`. On an ordinary resize in the same context, the old names are never freed, so each change leaks a buffer and textures. I delete the old buffer and the three textures before generating new ones, but only when `vertexBufferObject` is non-zero. The count of three should match how many names `textureID` is filled with, and I need to confirm that.

The guard has an edge case. When the EGL context is lost and recreated, the old names belong to a dead context. Deleting them in the new context could free names the new context has just handed out. So `onSurfaceCreated`, which runs on every fresh context, resets `vertexBufferObject` to 0, and the next `onSurfaceChanged` skips the delete. The first surface ever also starts at 0, so there is no spurious delete at startup.

For testing, I would fire long presses repeatedly during continuous redraw and check that the chosen train always matches the one under the finger. Zooming in below 0.2 during drawing should leave `cameraPosZ` exactly as set, never snapping to 0.2 or back, while labels still stop shrinking below that level. Rotating many times should keep GPU memory flat. Backgrounding and resuming, which recreates the context, should still render textures correctly.